The faction-choice screen fails when there are no upcoming faction events for the player's shard, because it unconditionally reads the first event's start time. It should instead show a centered explanatory message so the player sees why nothing is available, rather than an error.

Right now the method building this table computes startTime by calling EventSchedules.getUpcomingFactionEvents with the user's shard id and taking get(0) directly. If that list is empty, get(0) throws, and the screen breaks before any header or status notification is built. The method also appears to already have an events list and a reason string in scope, so re-querying the schedule is redundant and could even disagree with the list the caller passed in.

I'll guard at the top, after the padding values are set: when events is empty, return a simple Table holding a centered content label with the reason text, about 85% of the width and filled horizontally. Otherwise I take the start time from events.get(0), so the data is consistent. I should check that callers always supply a meaningful reason when the list is empty. A test should cover both an empty list, which must return without throwing and show the reason label, and a non-empty list, which must use that list's first event.